The home list header adapter has small code-quality problems. Its animation listener's start callback calls the parent's end callback instead of the start one. The basic view builder looks up a label it never uses. The refocus logic shifts the position one step at a time in loops. This should be tidied up as part of a wider cleanup, with no change to visible behaviour beyond the callback fix.

In the animator listener, onAnimationStart currently calls super.onAnimationEnd(animation). That is a copy-paste slip. The override sets isHeaderAnimation = true, and the call should forward to super.onAnimationStart so whatever the parent does at start runs at the right time. If the base listener has empty default methods, the observable effect is probably nil. It still reads as a bug and should match its method. getBasicView inflates home_item_detail_left and then finds label_home_item_detail_left into a local TextView that is never used. I can assign the inflated view straight to basic_view and keep the early return for the cached view.

In refocusCurrent, the loops that add addedCount and subtract removedCount are plain arithmetic. For non-negative counts, pos += addedCount and pos -= removedCount give the same result. If a count were ever negative, though, the loop would do nothing, while the direct form would move pos. That case is probably impossible, but I want to confirm how those counters are written. Both counters are still reset to zero, and the bounds check against values.size() stays the same. A test should pin refocusCurrent landing on the same index for mixed add and remove counts. It should also cover the early return when pos falls out of range.